The UI callbacks still pass their actions to the old ActionHandler through dispatch. Actions such as dismissing the ad and selecting a medicine should now go to the medicine store, which is the one place that owns medicine state. Without that, the callbacks and the store can drift apart.

ShowAdAction keeps a handler in its viewModel field. When it runs, it first records whether loadingState held a Medicine, and it reads that before the reset clears it. It then dispatches a SwitchFunction of kind 6 carrying the medicine, sets shownState to false and clears loadingState. Elsewhere the project is moving to MedicineStore with an update method: BiometricAuthTask, ClearingTextCallback and ReminderSectionContent are all switching over. This class has to follow so that every action reaches the same object. I'll change the field type, the constructor parameter and the dispatch call. The SwitchFunction payload stays the same, and so do the order of the reads and the state resets.

Whoever constructs ShowAdAction probably needs to pass a MedicineStore now, so the call sites still need a look. A test should check three things after invoke. First, update receives a SwitchFunction of kind 6 with the medicine. Second, shownState becomes false. Third, loadingState becomes null, and hadSelection still reflects the value from before the reset.